Hosted application validation rules never reach the caller. The deserializer decodes a rule, hands it off to a binding helper and then returns null, so every parsed Validation is empty. The decoded rule itself should come back, with no outside binding step, so forms keep their validation.

Today ValidationJsonDeserializer reads the "type" member with a plain Gson and maps it to a Validation.Rule. A missing or unknown rule already returns null. For a known rule, it decodes the whole object into fieldType.clazz, passes the result to BindingHelper.bind and then returns null anyway. The caller always receives null for a known rule too, and the real value only lives inside the binding helper. The fix is to return the decoded object, cast to Validation, and to drop the BindingHelper import. I prefer this to keeping bind alongside the return, because the side channel is exactly what hides the value.

FieldJsonDeserializer has the same pattern and gets the same treatment, returning a FormField. Other callers of BindingHelper probably need a look too. A test should check that a known rule decodes to an instance of its rule class with its fields filled, and that a missing or unknown type still yields null.